The horizontal scroll handling in CenterZoomLayoutManager is hard to read. Its local names don't say what they hold: `midView` is the center x-coordinate, `childRight` is a child's clamped distance from center rather than its right edge, and `ft` is the scale factor. Please rename these so the zoom-and-fade math can be followed and maintained, with no change in behavior.

In the HORIZONTAL branch, after `super.scrollHorizontallyBy`, the code takes half the width as the reference point and derives `maxDistance` from `distanceRatio`. For each child it takes the distance from that point to the child's decorated horizontal center, clamped to `maxDistance`. It then interpolates a scale from `baseScale` toward `endScale` and sets the alpha from that same distance. The math is fine, but the names mislead. `childRight` suggests a right edge when it actually holds a distance, `midView` could be read as a view, and `ft` carries no meaning. I'll rename them to `centerX`, `distanceFromCenter` and `scale`, and update the example comment so it refers to `centerX`.

This is purely a rename. I'm leaving the odd `* 1f` and `- 0` terms alone for now, because removing them changes nothing numerically, but keeping them means the formulas stay identical and there's no chance of a behavior slip. Everything stays local to the branch, so no callers are affected. A test should check that scaleX, scaleY and alpha come out the same as before for children at the center, partway out and beyond `maxDistance`. At the center that is scale 1 and alpha 1. At or past `maxDistance` the distance is clamped, so scale is `1 - minScale` and alpha is 0.5.